The favorite orders screen builds its "multiple items unavailable" alert with okhttp's internal `RouteSelector` instead of the app's alert builder. It reuses networking fields such as `address` and `routeDatabase` to carry the title and message. This code depends on a library-internal class and is hard to read and maintain. The alert should be built with the app's proper alert builder. It should still show the same icon, title, message, confirm button and cancel button.

Right now the unavailable-items dialog in `FavoriteOrdersFragment` creates a `RouteSelector` and fills fields named for routing. `nextProxyIndex` holds the warning drawable, `address` the title and `routeDatabase` the message. `proxies` and `postponedRoutes` hold the cancel text and `onCancel`. `rightButton` carries the confirm text and `onConfirm`. The result goes into `Alert(builder)`. Nothing about this reads as an alert, and it imports `okhttp3.internal.connection`, which is not meant for app code. I'll switch to `Alert.Builder` and set `icon`, `title`, `message`, `rightButton`, `middleButtonText` and `middleButtonCallback`. Then I can drop the okhttp import. The same confused builder appears in other fragments and lambdas: favorite order details, order confirmation, add funds, and the crossover warning. They should all move together so no call site still depends on `RouteSelector`.

I keep the field mapping the same everywhere. The cancel action stays on the middle button, not the left one. That way button placement and which callback fires do not change. The surrounding chain emits nothing until a button is tapped, so both callbacks must still be wired. A test should check that the built alert has the warning icon, title and message. It should also check that tapping confirm calls `onConfirm` and tapping the middle button calls `onCancel`.